The JDBC plugin integration tests for HSQLDB, DuckDB and MySQL 5.5 each carry their own near-identical copy of two scenarios. One pages through the 120-row emp fixture via the job start. The other edits rows, rolls back, commits, and writes and reads back a 3000-byte blob. The copies have already drifted in SQL text, in what they assert and in which row they delete. I want each scenario written once in the shared test kit and run by every plugin, so the checks stay the same across databases. Only the truly dialect-specific parts should remain per plugin.

Today `runAndPageThroughTheStart` in the HSQLDB test builds its own job chain: execute, two `loadMoreData` steps on `@/rsId`, then `closeResultSet`. It parses the JSON answers with `JobRunner.MAPPER` and checks that the first three pages hold 50, 50 and 20 rows. It also checks that row 101 opens the third page, that the third page's `rsId` is null, and that the exit code is "0". DuckDB and MySQL do the same with small differences. DuckDB has no close step and no exit-code check. MySQL only checks the page sizes and the null `rsId`. Three slightly different copies of one fact is the problem.

`rowEditsCommitRollbackAndLobs` has diverged the same way. HSQLDB asserts an update count of 1 for each of update, insert and delete, and it deletes row 1. DuckDB asserts `isUncommitted` on the delete and deletes row 500. MySQL checks only the delete's count. After the rollback, all three expect rows 1 and 2 unchanged. After the commit they expect "two" for id 2, then they write and read back a blob of 3000 bytes with the last byte set to 7. Each file also keeps its own `rows` helper built on `JobRunner.MAPPER`.

My plan is to move both scenarios into `PluginJobs`, which already holds `start`, `answers`, `ok` and `value`. Paging becomes `pagesThroughTheStart(target)`, where the target is whatever the plugin passes to the `call` step: the URL for HSQLDB and DuckDB, `cfgJson(DB)` for MySQL. The shared query is lowercase, `select id, name from emp order by id`. HSQLDB folds unquoted identifiers to upper case, so that is fine where the old test wrote it in capitals. I still have to settle whether the shared version keeps the HSQLDB-only close step and exit-code assertion. I would rather not lose coverage silently.

For the edits, the generated UPDATE text is the one thing that really differs by dialect. HSQLDB gives `UPDATE PUBLIC.EMP SET NAME = ? WHERE ID = ?`, DuckDB `UPDATE main.emp SET name = ? WHERE ID = ?`, and MySQL uses all lower case. So `editRowsAndReadLob(worker, adapter, id, schema, table)` should return that SQL and let each test assert its own expected string. That is cleaner than passing the expected text in or branching inside the kit. A catch is that the column keys and ref-column names differ in case ("ID" versus "id"). The helper must probably take names from the columns the execute returns rather than hard-coding them, and I need to check that it does. The HSQLDB-only check that a bad query yields SQL state 42501 stays in the HSQLDB test, followed by the disconnect.

Once the bodies move, the HSQLDB file no longer needs `assertArrayEquals`, `BlobClip`, `DbData`, `JobRunner` or `JsonNode`, and its `rows` helper goes. MySQL loses `rows` too. `PluginJobs` gains the matching imports plus `SqlWrapper`, `AbstractAdapter`, `AbstractWorker`, `ArrayList` and `Map`. I also need to check whether `ArrayList` and `Map` are still used elsewhere in the HSQLDB file before touching those imports.

The shared tests should pin down a few things. The page sizes must be 50, 50 and 20 with a null `rsId` at the end. A rollback must really undo the update, the insert of 500 and the delete. A committed update must survive. The blob must come back as a `BlobClip` that is not fully loaded, with its bytes matching exactly through `getDataInputStream`. The HSQLDB-only check that an unknown blob id fails with "no longer available" needs a home, and I should confirm the shared helper keeps it. Running all three plugin suites afterwards shows whether the unified delete target and assertions hold on every database.